The batch loader that syncs flag packages stores each package as a generic config-source record. That name says nothing about what the record holds, and it may not match what the loader reads from it. The loader should use a record that plainly stands for one flag package: its config key and the registration it came from.

ConfigBatchLoader builds one working list. It starts with the existing entries, cast as ConfigSource. Then, for each CallSource in the incoming list, it builds a NetworkUsage and adds ConfigSource.create(usage, callSource). Later it walks that list, casts each item back to ConfigSource and keys its maps by source.usage through FlagSyncManager.keyOf. The comment there says sources with the same key share stats and flag sets. The loader only needs a usage and a call source from each record. I'll add a small final class, FlagPackageSource, with exactly those two public fields and a static create, and use it in all three places. I'm not reshaping the loop or replacing the record with a pair or map entry, because named fields keep source.usage readable at the grouping step.

The risky part is the unchecked cast of entries. Whatever fills entries must now produce FlagPackageSource, or the loop fails with a ClassCastException. I still need to look at that producer and any other code that uses ConfigSource. A test should check three things: existing entries stay ahead of newly built ones, each CallSource gives exactly one record carrying it, and two records with equal usage keys end up in the same flag set.